Tidy the event-history loading code in MainDetailHistoryActivity. Today it makes several calls whose results are thrown away: a bare cache-database lookup and two day-boundary calculations. It also casts every element of the step list to StepRecord when summing steps and distances. This noise makes the method harder to read and maintain. The totals shown to the user must not change.

Just before building stepList, the method calls CacheDatabase.getInstance(this), AppUtils.startOfDay(event.begin) and AppUtils.endOfDay(event.end) on their own and ignores the results. The next line makes those same three calls again to get the data. The standalone calls are probably pure computations or cached-instance getters, so I can delete them. I should still check that getInstance has no side effect the second call relies on. Since the stepList line makes the same call, any first-time setup would still happen there.

The loop sums steps and adds up distanceBetween for each pair of neighbouring records. It casts each stepList.get(...) to StepRecord. stepList is declared as ArrayList<StepRecord>, so those casts do nothing and I can drop them. The behaviour stays the same, including the parseDouble calls on latitude and longitude and the i > 0 check that skips the first record. A test can load an event with a few step records and confirm that totalSteps and distByCoords match their earlier values. It should also cover an empty list, where both stay zero.